The survey object name field lets users enter objects that are not main objects, because the validation relationship does not properly restrict matches to the typed name. Separately, objectname gets flagged read-only even when the first schedule has no escalation. Both should behave as intended.

The list criteria offer main objects plus DEFAULT, but the MAXOBJECT relationship reads "objectname=:objectname and mainobject=:YES or objectname='DEFAULT'". SQL gives AND precedence over OR, so the DEFAULT row always matches no matter what name is entered, and validation effectively passes. I am wrapping the OR pair in parentheses so the name must match and the object must be either a main object or DEFAULT. That keeps the relationship consistent with the list criteria rather than rewriting either one.

The flag check tests getString("escalation") != null. In Maximo, getString probably returns an empty string for a null attribute, so that test is likely always true and 7L gets set whenever a schedule exists. Using !isNull("escalation") tests what is actually meant. Tests should cover entering a non-main object name, which should now fail, entering DEFAULT and a main object, which should still pass, and a first schedule record with an empty escalation, which should leave objectname unflagged.